Three problems in the bitmap font. First, a "^n" color code inside a string has no effect on the glyph color, because every character is forced back to white when it is drawn. Second, a string that starts with a newline is centered wrongly. Third, loading a font pack can store a truncated glyph if the input stream returns fewer bytes than requested. Strings should start in white, and a color code should hold for the rest of the string. Leading newlines should lay out correctly, and glyph data should load completely.

Right now DrawCharImage calls SetColor(0xffffff) at the top, so whatever color DrawString picked from a "^n" code is overwritten before each glyph is rendered. The existing comment even says the code only ends up changing the border color. I'll move the reset into DrawString, right after UpdateStringWidth. Each string then begins in white and color codes persist through it. Anything that calls DrawCharImage directly will now draw in whatever the current color is, and those callers probably need a look. The layout problem is in the line-start branch, which runs for `ch == k_iCharNewLine || ipos == 0`. When the first character is itself a newline, the two cases merge, currline advances only once, and the empty first line is not skipped in the m_aiStringWidth lookup. Adding an extra increment for that case keeps every line aligned with its measured width, assuming UpdateStringWidth counts the empty leading line. I should confirm that.

In the loader, a single rInput.read into abTemp may return fewer than iBlockSize bytes, yet baos.write copies iBlockSize bytes regardless. I'll loop on read until the block is full, stopping on EOF or an error return so nothing spins. The sibling BitmapFont copies need the same three fixes. Tests should cover a color code persisting across glyphs, a string starting with "\n" being centered per line, and a stream that returns data in small chunks still loading the full glyphs.